The delivery methods screen has a toolbar that shows the checkout steps, such as payment and review. Its behaviour needs to be pinned by a test. A customer who has already gone on to payment methods and then backs up to delivery should be able to tap the payment step and return there. The review step should stay inert until a payment method has been chosen. If this breaks, customers either get stuck on delivery or jump to a review they cannot complete, so it should be covered alongside the existing buy-and-back test.

The delivery test class today checks only one thing: the cart's buy button opens the shop's delivery methods, and back returns to the cart. Nothing exercises the step toolbar on the delivery screen. The rule I want to pin is that its steps lead on only as far as the checkout has already come. I am adding a test rather than relying on manual checks, because this gating is easy to regress when the steps are wired.

To reach a delivery screen with checkout progress behind it, I use the host's openPaymentMethods and press back twice. The first press lands on DeliverySummaryFragment and the second on DeliveryFragment. I capture that fragment instance. I then click the view with id reviewClickArea, give the host a short wait by waiting on a condition that never holds, and assert the same instance is still shown. Comparing by identity rather than by type matters here: it proves no navigation happened, not merely that another DeliveryFragment appeared. After that I click paymentClickArea and wait for PaymentMethodFragment.

This needs the layout to expose reviewClickArea and paymentClickArea on the delivery screen, which probably still needs a look in the layout and fragment. The imports for View, the fragments and R also need adding. The "waitFor { false }" idiom is a bit indirect. It gives pending transactions time to run, so a wrongly enabled review step would show up as a different shown fragment.